The confirm tracking batch mangles an eight-digit deal number such as 12345678 in its output file, because it treats the value as a yyyymmdd date. The Deal and TransactionID columns should be written exactly as they are stored. Downstream consumers need the real deal numbers, not reinterpreted dates.

In ConfirmTracking, each column of a result row goes through getS before update writes it out. getS is the general formatter for the row, and it reads anything that looks like yyyymmdd as a date. For dates that is right. But the first two columns in colList, Deal and TransactionID, are plain numbers. An eight-digit deal number like 12345678 matches the pattern, so it gets rewritten. The fix is to skip getS for those two columns, index 0 and 1, and pass sR through unchanged. I could make getS smarter about telling numbers from dates, but an eight-digit integer cannot be told apart from a date by looking at it. Other columns probably still depend on the date handling, so changing getS itself is riskier. I'll leave a comment explaining why those columns are skipped.

To pin this down, I'll write a test. It inserts a ConfirmationEvent with deal 12345678 and TransactionID 1, confirms it with history, and runs the batch through BatchJobRunner. It then checks that the first data line's first three "~"-separated fields are 92031, 12345678 and 1. The existing expectations in the other tests should still pass.